Booking a seat from a post's detail screen can go through without the user having picked a time. The confirm dialog checks only that both places are set and that the calendar is not in the past. Because the calendar starts from the current moment, an untouched date or time can still pass that check. A booking should be accepted only when start and end places, a date and a time have all been chosen. Otherwise the existing "Vui lòng điền đầy đủ thông tin" toast should appear. The chosen time should reach the server as time_start.

In DialogConfirm.onViewClicked, the guard needs placeStart and placeEnd to be non-null and calendar.getTimeInMillis() to be at or after now. It never asks whether the user actually set a date or a time. The calendar is probably initialised to the current instant and only changed by the pickers. That means a user who skips the time picker, and maybe the date picker too, can have a calendar that still passes the not-in-the-past test, and a request goes out with whatever default time that holds.

The cleanest signal of a real choice is the text in tvDate and tvTime. The pickers probably write their result there, and it stays empty until they do. So I will require both texts to be non-empty alongside the existing conditions. I could add boolean flags set in the picker callbacks, but that duplicates state the views already hold. Tightening the calendar comparison would not help, because a default of "now" is the exact thing that slips through. The past-time rule stays as it is. One edge case needs a look: if tvDate or tvTime is ever pre-filled with placeholder text, the length check would be fooled.

The existing DetailPostTest scenario should change to cover the time as well. It should confirm the toast appears while fields are missing. Then it picks the date, opens tvTime, sets 9:15 on the TimePickerDialog and presses the positive button, picks both places, and confirms. The test should assert that booking.php receives time_start "09:15" along with start, end, number_user and total_money. That pins down both the new gate and the zero-padded time format.